On the "my attention" list, detaching and reattaching the page makes the list of followed users show duplicate rows. Also, when a recycled row belongs to a user without a photo, it keeps the previous user's head icon. The list should show each followed user once, with the right picture or the default image.

The fragment parses the "attentions" JSON array from its arguments and appends every object to the attentions list. That parsing code probably runs again each time the view is recreated, for example on a detach followed by an attach. Because attentions is a field that survives the view, the second pass appends the same entries again and the row count doubles. Clearing the list just before the loop makes each pass rebuild it from the arguments. I prefer this to guarding with an "already loaded" flag, because the arguments stay the source of truth. In the adapter, getView only calls ImageLoader.displayImage when "photo" is present and non-empty. In every other case a convertView keeps whatever bitmap it had before.

For that else branch I cancel any pending display task on holder.headIcon. Otherwise a late load could overwrite the placeholder. Then I set R.drawable.defaultimage. A test should detach and reattach the page and assert the row count stays at two. It should then fill row 0's headIcon with a bitmap, rebind that view for the other row, and check that the drawable comes from defaultimage. That check probably assumes the other user has no photo.